Requests for a result made from a framework (non-support) Fragment are not delivered back to that fragment; only activities and support fragments get their results today. Missing routes are also reported wrongly: when a route is lost and the default-path fallback runs, the caller's callback reports arrival even if nothing was reached, and it can report arrival twice, once for a different container. We want framework fragments to receive their results like support fragments do. The callback should report arrival once when navigation succeeds and report the loss when no fallback is left.

Right now `navigate` checks the context for the activity case and for an `android.support.v4.app.Fragment` with a non-negative request code. For the support fragment, `startFromFragment` completes the postcard through `LogisticsCenter.completion`. If the route is an ACTIVITY and the fragment is attached, it builds the intent and calls `fragment.startActivityForResult` so the result comes back to the fragment. A plain `Fragment` matches neither branch. It falls through to the ARouter path, so the result probably lands on the host activity instead of the fragment. The fix is a second `startFromFragment` overload for `Fragment` with the same steps, plus a matching branch before the support check, and it calls `onArrival` on success. When completion throws, the route is not an activity, or `getActivity()` returns null, the overload returns false, the same as the support version, and the ARouter path with its fallback still takes over.

The `onLost` handler has the larger problem. When `fromDefault` is false it asks `OfoRouter.routeDefault(key)` for a default container and copies its path, group and URI onto this postcard. Then it navigates the *other* container with the same callback, and after that it calls `onArrival(PageContainer.this)` every time. So a caller can get arrival from the default container and arrival again from this one. If the default route is also missing, the other container's `onLost` skips the fallback, reports arrival for itself, and this container reports arrival anyway. The loss never reaches the caller.

The path is already copied onto this container, so I will have it retry itself: mark it with `setKey(key, true)` and navigate it again with the same context, request code and callback. That way every callback event refers to the container the caller holds. The retry's own `onLost` sees `fromDefault` set and does not loop. In that branch it reports `callback.onLost(this)` rather than arrival. Arrival then comes only from a navigation that succeeds. `routeDefault` still throws when the key has no default path, so that behaviour stays. I still need to check that `setKey` returns this container so the call can be chained.

Tests should cover four cases. A framework fragment with a request code for an activity route gets `startActivityForResult` called on the fragment. A detached framework fragment falls through to the ARouter path. A lost route whose default path works gives exactly one `onArrival`, on the original container. A lost route whose default path is also lost gives `onLost` and no `onArrival`.